The test javadocs and comments in IdentitySwitchJobTest (and in its sibling test classes) open with job codes like "J49:" and "J53:". These codes mean nothing to a reader of the code. Each test should instead be described only by the behaviour it checks, in plain words.

In IdentitySwitchJobTest, the class javadoc reads "J49: on the Me tab, switching… J53: its profile prompt…". The javadoc on completeProfileHidesItsPrompt starts with "J53:". These labels are bookkeeping references. The prose after them already says what each test covers, so the labels add no meaning. They will also go stale if the numbering they point to changes. I'll drop each prefix, keep the rest of the sentence word for word, and capitalise its first word where it now starts a sentence. For the class doc, that means removing both codes and keeping the semicolon-joined description. I won't rewrite any wording, so the meaning stays the same.

The same prefixes appear in CircleJobsTest and ChatJobsTest, in javadocs and in inline comments such as "// J42: its author deletes it". I'll clean those the same way so no J-codes remain. Other test files probably carry them too and still need a search. Nothing here touches code, so the only check is that the tests still compile and behave as before.